In the Actor class, calls into LevelLoader.getTileFlags carry explicit casts to int on values that are already byte tile entries. Java widens these on its own, so the casts are noise that makes the tile checks harder to read. The casts should go, with no change to behaviour.

Both isInWater and isBlockedByTiles read a byte from LevelLoader.tileMap and pass it to getTileFlags wrapped in an explicit (int) cast. The byte to int conversion is implicit widening, so the cast changes nothing except readability. isBlockedByTiles has a long boolean expression, and the extra parentheses from the casts make its operator grouping harder to follow. Other files in this cleanup drop similar casts, such as the Canvas cast on canvasRef and the InputStream cast in SoundFx. I will only remove the casts and leave the logic alone. That includes the leftTile > -1 guard, the comparisons against 3 and 4, and the catch in isInWater.

The edge case is getTileFlags having an overload that takes a byte. If it does, dropping the cast would choose a different method. I still need to check its signature in LevelLoader before I rely on widening. Negative tile bytes widen with sign extension either way, so their values are the same. A test should check that isInWater and isBlockedByTiles return the same results as before for water tiles, flag 3 tiles and negative left tiles.